PassStore's snapshot parsing no longer fits the APIs around it. It calls getKey() and the application manager's getNetworkState(), which no longer match what the surrounding classes provide. Stored passes should again parse against the current key and network state, so saved passes and pending orders keep loading.

Right now parse() takes its key from getKey() and its NetworkState2 from this.applicationManager.getNetworkState(). Then it fills the maps of live and expired passes by id, the operator name and the pending orders. Elsewhere the accessors are moving. CacheEntry, for one, now has its own getKey() that returns the package url, so the name now means something else. The state and language-like key that parse() relies on are probably now exposed as getLanguage2() and getUsageData(). I still need to check that getUsageData() really returns NetworkState2 and not some usage object. getLanguage2() is an unclear name, so I need to confirm it yields the same value the snapshot was written with. If it doesn't, every saved snapshot would be read under a mismatched key.

I'll point parse() at those two accessors and leave the rest of the parsing logic as it is. I'll also add a "PassStore" tag field for log messages from this class. Any other callers in this class that still use the old names need a look too. A test should write a snapshot with passes, expired passes and pending orders, then parse it back. It should check that the same passes come back by id and that the network state attached is the current one. A null or empty key is worth covering as well.